On the category page, tapping a category twice quickly, as on a slow network, opens its sub-categories twice and stacks the same level twice. A single back press should then return to the root. A test should pin this behaviour down.

Today the tap handler calls getSubGoodsCategory off the main thread. It pushes the id and name onto classifyStack and classifyNameStack from that background thread, then posts toNext through h. Two quick taps therefore push twice and navigate twice, so back lands on a duplicate level. I plan to move the push into the posted runnable. Before it, I record getStackCount() at tap time and skip the runnable unless isResumed() holds and the depth still matches. The goods-list branch gets the same guard. This way, whichever tap's runnable runs second sees a changed depth or a paused page and does nothing. Simply disabling the tap would not cover a back press made while the lookup is pending.

The test has to make the race happen every time. It waits for "服飾" to appear, then holds the server's lock while it clicks twice, so both lookups stall together. After "褲裝" appears, it checks the visible texts. The lock comes from serverLock, which reaches ShopServer's running field. Separately, logging a category whose image URL is null probably throws, so it goes through String.valueOf.